The migration handlers identify item types with bare integer literals such as 99902 for content types and 99910 for query definitions. The same numbers are repeated across constructors, selection-map tagging, tree rendering and type checks, in this handler and in its siblings: dependency, dependent picklist and recursive object level. Nothing ties these copies together, so a typo or a change in one place quietly breaks selection, rendering or import. I want each item-type code defined once, by name, and every handler to refer to that single definition. Behaviour must stay exactly the same.

Right now QueryDefinitionMigrationHandler passes 99910 to the AbstractMigrationHandler constructor as its item type. It tags each content type entry in a one-entry selection map with 99902 and passes 99902 to MigrationRenderUtil.renderListOfItemsInTreeNode as the node type. It only renders children when parentType equals 99902. When formatting import details it filters entries equal to 99910. When calculating the list of query definitions it splits on 99902 versus 99910. The comments already explain that these values must match across methods, for example "Tagging the key with 99902 makes calculateListOfQueryDefinitions treat it as a content type". That agreement is enforced only by people being careful.

The cause is plain duplication. 99902 appears in several places in this file alone. It also appears in DependencyMigrationHandler, DependentPicklistMigrationHandler and RecursiveObjectLevelMigrationHandler, each of which has its own code as well (99911, 99912, 99943). I plan to put the codes in a shared MigrationConstants class in the migration package, as int constants such as CONTENT_TYPE and QUERY_DEFINITION, and import it in each handler. One alternative the code hints at is reading this.itemType instead of repeating 99910 inside the handler. That covers only the handler's own code and does nothing for 99902, which belongs to no single handler. An enum would be cleaner, but the selection maps are Map<String, Integer> and renderListOfItemsInTreeNode takes an int. Switching would spread far past this refactor, so plain int constants keep every signature unchanged.

One edge case needs care: comparisons on a boxed Integer. In calculateListOfQueryDefinitions, type is an Integer and is compared with ==. Against an int constant this unboxes, exactly as it does against the literal today. The constants therefore have to be primitive int compile-time constants, not Integer, or == would turn into a reference comparison. The value 4 used as a dependency behaviour in the picklist handler is a different kind of number, and I'll leave it alone here.

Beyond these four handlers, other handlers and probably ImportManager or the export side probably use the same literals, including the codes the rendering JavaScript sends back. They still need a look, so that each constant's value stays identical to its literal. Comments that mention "99902" can stay accurate for now, though naming the constant would read better.

A test should check that each constant equals its old literal: CONTENT_TYPE is 99902, QUERY_DEFINITION is 99910, DEPENDENCY is 99911, DEPENDENT_PICKLIST is 99912, RECURSIVE_OBJECT_LEVEL is 99943. It should also check that a handler's itemType matches its constant. Round-tripping a selection map through the import-details formatting, with a mix of content type and query definition entries, would confirm that the filtering is unchanged.